The WeChat pay result screen calls its toast helper and event bus through short, unclear names (`n.l`, `EventBus.c().i`). These do not match the published library APIs, so the screen is hard to read and may not build. It should use the libraries' normal public calls and keep the same behaviour.

Today `onResp` handles three outcomes of a pay response. `ERR_OK` posts a `WxPayEvent(true)` through `EventBus.c().i(...)`. A user cancel or any other error shows "支付已取消" or "支付失败" through `n.l(result)`, imported from `com.blankj.utilcode.util`. After that the activity calls `finish()`. The names `n`, `l`, `c` and `i` are unclear and are not the documented entry points of utilcode or greenrobot EventBus. My plan is to switch to `ToastUtils.showShort` and `EventBus.getDefault().post`. That keeps the exact behaviour, and the call sites now say what they do.

The same cleanup is needed in the places that share these calls. `ShareAuthHelper`, `UpgradeFirmActivity` and `LiaoTianShiXuanZeActivity` use the same unclear toast, logger, HTTP and bus calls, and they should move to the named APIs at the same time. The subscriber that registers through `EventBus.getDefault().register` must receive the `WxPayEvent` posted here. A test should check three things: success posts exactly one `WxPayEvent(true)`, the cancel and failure paths show their messages, and the activity always finishes.